When a recording reaches its configured maximum duration or maximum file size, the recorder stops on its own, but the bridge never hears about it. The recorder reports those limits as info, not as errors, so nothing reacts. The app should get the normal "recorder", "stop", path message in these cases, so it knows the recording ended and where the file is.

The listener implements only MediaRecorder.OnErrorListener. Its onError stops the recorder and enqueues either a stop or an error message on the RecorderBridge, keyed off the code. The header comment says the maximum-duration and maximum-filesize codes go out as "stop", and every other code as "error". MediaRecorder never delivers those two limits through the error callback, though. It sends MEDIA_RECORDER_INFO_MAX_DURATION_REACHED and MEDIA_RECORDER_INFO_MAX_FILESIZE_REACHED through OnInfoListener, so that branch is never reached and the bridge stays silent.

I'll have the same class also implement OnInfoListener. Its onInfo forwards only those two codes to onError, so stopping and messaging stay in one place instead of being duplicated. Other info codes, such as approaching the file size limit, must be ignored, because forwarding them would stop the recorder or produce a spurious error message. I still need to check that onError compares against these exact info constants, which I expect it does. Wherever the recorder sets setOnErrorListener, it also has to call setOnInfoListener with this instance, probably in AudioRecorder. I'll also update the header comment. A test should set a short max duration and check that the recorder stops and the bridge receives a stop message with the path. It should also check that an unrelated info code leaves recording untouched.